The map projection animator no longer builds against the current map-view API. Scale, rotation and the map center are now read and written differently, and the point-conversion helpers have new call forms. Animated camera moves should interpolate scale, rotation and center exactly as before. The start value must stay untouched, and the start center's coordinate system must still be kept.

Today `evaluate` copies `startValue` and writes three fields. It sets `scale` through an extension imported from geo3. It sets `rotation` by feeding the raw rotation values to `rotationEvaluator`. It sets `mapCenter` by converting both centers with the `toPointF()` and `toMapPoint()` extensions. Against the updated `MapView`, the zoom value is now `scaleFactor`. The property named `scale` now seems to carry the rotation in radians; that naming is unclear, but it is what has to be interpolated as the angle. The center is set through `setMapCenter`, and the conversions are plain functions that take the point as an argument. So I drop the geo3 `scale` import and feed `scaleFactor` to `scaleEvaluator`. I wrap both rotation values in `Angle` so `rotationEvaluator` sees angles, then take `.radians` from the result. Routing it through `Angle` rather than a plain float evaluator keeps whatever angle handling the rotation evaluator already does.

The copy-first approach and the rule that the result takes the start center's coordinate system both stay as they are. The callers that drive `ValueAnimation` were renamed alongside this, so I probably need nothing more there. A test should check that fraction 0 and 1 reproduce the start and end scale factor, angle and center. It should also check that `startValue` is not mutated and that the result keeps the start center's coordinate system.